The sync test only checks that a locally changed snippet brings its new title to the server. Two other kinds of local edit are never checked: making a snippet private, and clearing its description. If either one failed to reach the server, the snippet would stay public or keep text the user deleted, and no test would notice. The sync test should prove that a snippet changed locally reaches the server with its new visibility and its emptied description, as well as its new title.

The sync test uploads LOCAL_CHANGED to the server as public with the title "Old here". It then stores a newer local version, titled "Changed here" and still public. After the sync it asserts only the title on the server. Visibility never changes in that scenario, and the server copy has no description at all, so the test cannot tell whether those fields travel with a local change.

I am widening the existing LOCAL_CHANGED case rather than adding a new snippet id. The server copy gets a description, "Old description", through put on the snippet JSON. The local copy becomes private by passing false as the last argument to snippet, and it has no description. A comment in the test will say that the snippet was made private and its description emptied. After the sync I will read the server snippet once. I will assert the title as before, assert that "public" is false, and assert that "description" is the empty string.

The empty-string check is the subtle one. An upload that leaves out a blank field, or a server merge that keeps the old value when the new one is blank, would leave "Old description" behind. The test expects "" rather than a missing key. That assumes the snippet helper or the upload path sends an empty description, which I still need to look at. If the sync code treats an empty description as "no change", it will need a fix so that clearing a description reaches the server.